The relative-time helper in the saved-searches screen names its parsed date `dateListingAdded`. It formats any date string, not only a listing's added date, so the name misleads readers. The variable should get a neutral name, and the output should stay exactly as it is now.

The helper takes a date string and returns "n/a" when the string is empty, contains "2001-01-01" or contains "n/a". Otherwise it collapses whitespace, strips commas and parses the result with AppUtils.dateFormat. If parsing throws ParseException, the value falls back to now. It then subtracts the parsed time from now, returns "just now" when the difference is not positive, and goes on to minutes and hours. The local holding the parsed value is called dateListingAdded. That name suggests the method only deals with listing timestamps, but nothing in its logic ties it to listings. It is a general "time since" formatter, and the name gets in the way of reusing or reading it.

I'm renaming the local to plain `date` in all three places it's used: the initial assignment, the parse and the subtraction. The method signature, the parse fallback and every return string stay the same, so behaviour doesn't change. No other file references a method-local variable. No new test is needed beyond confirming the existing outputs, such as "just now" for a future or current timestamp, still come out the same.